The weather tab tests leave the test city (city id 201) registered in the area manager after they finish. That cached state can leak into later tests and make them order-dependent. After each test, the city should be cleaned up the same way the app itself deletes a city.

WeatherTabTest has a @Before setup that grants the INTERNET and ACCESS_NETWORK_STATE permissions to the Robolectric application and starts the StubServer. There is no teardown. Whatever city the tests register with MJAreaManager, probably city id 201, stays in the manager's cache. That cache outlives a single test, so the next test, or another class in the same JVM, starts with a city already present. That can hide bugs or break tests that expect an empty list.

I'm adding an @After tearDown that looks up the area with MJAreaManager.getAreaByCityId(201) and passes it to MJAreaManager.deleteArea. This follows the app's own delete path instead of poking at the cache directly, so any side effects of a real deletion happen too. One thing still needs checking: whether deleteArea tolerates a null when a test never added the city, since getAreaByCityId may return null. The check for this is that the tests pass in any order and that no area for 201 remains after teardown.